The BLE printer tests in TagPrintActivityTest wrap the app's GATT callback, and the wrapper does not pass MTU-change events on to the app. Because of that, the connection flow probably only completes after a long wait, so each connect step has to settle for 10000. The wrapper should pass MTU changes through, so the tests mirror real device behaviour and stay quick.

The test installs an anonymous BluetoothGattCallback that wraps the app's callback. It copies every written characteristic value into `printed` and then calls `app.onCharacteristicWrite`. It also overrides at least one other callback above that point, which I still need to check. It has no override for `onMtuChanged`, so an MTU result requested by the app never reaches it. My guess is that the app waits for the MTU response before it reports the printer as connected, and only moves on after a timeout. That would explain why both the manual-selection test and the auto-reconnect test (the one that opens "Batch" with the saved LastPrinterMac) call `settle(10000)` before they check the "连接打印机成功！" toast.

The fix is to add an `onMtuChanged` override that calls `app.onMtuChanged(g, mtu, status)`, following the same pattern as the other overrides. I prefer this to making the app skip the MTU wait, because the app code stays as it is and only the test harness becomes complete. After that, both settles can drop to 1000. The success toast and the printer button text assertions then confirm that the connection finishes through the real MTU path and not through a timeout.